When the graph list screen starts loading more than once in a row, for example after repeated mode switches or a quick reload, the loading spinner misbehaves. A spinner from an earlier load can stay on screen, and a newer one can vanish before its own load is done, because every load closes whichever spinner was opened last. The list data is also rebuilt in place while a load runs, so other code can see a half-filled list. Each load should close only its own spinner, and the displayed list should change only once the new data is complete.

The loading task creates a ProgressDialog in onPreExecute and assigns it to progressDialog, a field the task shares with the activity. It then closes it with progressDialog.dismiss() when it finishes. If a second task starts before the first one finishes, the field already points to the second dialog. The first task then closes the wrong dialog, and its own dialog is never closed. The data side has a similar problem. The worker code assigns a fresh ArrayList to the shared records field and calls records.add for each SMBG, insulin or meal entry. Any reader of records during that time sees a partial list. It also sets adapter to null and only later builds the NoteBookAdapter from that same shared list.

For the dialog, I'll give the task its own private dialog field and set it to the dialog it creates, right next to the existing progressDialog assignment. The dismiss call after loading will then use that task-local reference. I'm keeping the assignment to progressDialog because other activity code may still use it; that needs a look. I could instead guard the dismiss with a check that progressDialog is still ours, but a per-task reference is simpler and always points at the right dialog. The dialog is cancelable, so it may already be gone when dismiss runs. That was already true before, and the existing comment says so.

For the data, I'll fill a local final list and build the NoteBookAdapter from that list. Only after that do I assign records and then adapter, so both fields change together at the end. I'm leaving the adapter = null line as it is, and the empty catch too. If an exception happens partway through, records keeps its previous value instead of holding a partial list. The adapter also keeps its previous value, as it did before. The list.clear() call on a new list does nothing, but I'll leave it.

A test should start two loads one after the other. It should check that each dialog is dismissed by the task that created it, and that records is either the old list or the full new one, never a partial list.